When a purchase or a top-up fails for a reason other than a payment error, for example a network failure, the navigator crashes instead of showing the error screen. It assumes every error it receives is a Sberbank screen error and casts it directly. Any failure, whatever its kind, should open the payment or top-up error screen with that error's image, code, title, description and footer, so the user sees a clear message and the app does not crash in the middle of paying.

Two places here open the error screens: the purchase path builds a FragmentScreen for "PAYMENT_ERROR_SCREEN_NAME", and the top-up path builds one for "TOP_UP_ERROR_SCREEN_NAME" through PaymentErrorFragmentCreator. Both take a general screen error and cast it to SberbankScreenException. The payment error converter probably always produces that type, but a network error is a different ScreenException subclass, and the cast throws ClassCastException. In the purchase path that happens inside the lambda, so the crash comes when the fragment is created, not when navigateTo is called; in the top-up path the cast is evaluated while building the creator, before navigateTo is called.

PaymentErrorFragment.newInstance and the creator want a SberbankScreenException, so widening their parameter type would change more than this file. I'd rather adapt at the boundary. I'll add one private helper that returns the error unchanged if it is already a SberbankScreenException. Otherwise it builds a new one from the generic fields: image resource, title, description, footer and cause. The error code can be null and the constructor needs a string, so null becomes an empty string. The boolean flag goes in as false and the trailing argument as null. What those two constructor parameters control still needs checking, so that a converted network error doesn't switch on some Sberbank-specific behaviour on the error screen. Both call sites then use the helper.

A test should send a non-Sberbank ScreenException through both the purchase path and the top-up path. It should check that nothing throws and that the created fragment gets a SberbankScreenException with the same texts and image. It should also check that a null code arrives as an empty string, and that an existing SberbankScreenException passes through as the very same instance.